LeadImageAdapter is hard to read. Its constructor takes a list of icon strings but calls that parameter and field `hashmap`, which suggests a map. It also has a redundant cast in isViewFromObject and a throwaway null assignment in instantiateItem. Clean this up as part of the project-wide naming pass, without changing how the pager behaves.

Today the constructor takes a `List<String> hashmap`. It stores it in a field of the same name and, when it is non-null, copies each element into the `icon` array. The name is simply wrong for a list of icon strings, so I'm renaming the parameter and field to `iconList`. It is a pure rename, and the null guard and copy loop stay exactly as they are. Since the field is package-visible, I still need to check whether anything else in the package reads `hashmap` directly. Callers that pass the list positionally are unaffected.

In isViewFromObject, the `(View)` cast on `arg1` adds nothing, because `==` compares references either way, so I'm dropping it. In instantiateItem, declaring `mView` as null and then assigning it on the next line collapses into a single initialization. Neither edit changes behavior. A quick check that the pager still adds, matches and shows its pages is enough, with null icons still tolerated.